The message options dialog takes its priority-option label in a parameter called `textMark`. The name says nothing about what the value is, so a comment has to explain it. Callers also pass it through unclear locals such as `option1`. The parameter should be named for what it holds, so the dialog's contract reads plainly without that comment.

Today `showMessageOptionsDialog` takes a `String textMark` and only calls `priority_txt.setText(textMark)` on the `tv_priority` view. A comment explains that textMark becomes the label of the priority option. The name itself is the problem. Renaming the parameter to `priorityLabel` makes the comment redundant, so I drop it and avoid a second place that could drift. The signature keeps the same types and order, so callers compile unchanged. The behaviour, including the overridden dismiss that clears the row highlight, is untouched.

For consistency I also rename the caller's local in MessageAdapter from `option1` to `priorityLabel`. Its "Add Priority"/"Remove Priority" fallback logic stays as it is. Other unclear locals elsewhere (`numQ`, `strIds`, `profiles1`, `newIns`) get the same treatment in the same pass. Since this is purely a rename, no new test is needed beyond existing ones. If one exists, it should still check that the label passed in is what `tv_priority` shows.